The dialog helper class refers to its library types by short, unclear names: `f` for the material dialog, `i` for the support fragment, `q` for the Joda date-time, `Snackbar.a_2` for the snackbar callback, and a `c.a.a.a…` chain for the tap-target tutorial prompt. These do not match the public APIs of the libraries the project depends on, so the class cannot be read or maintained, and it does not line up with the rest of the code. The helpers should use the libraries' real, documented types and methods and keep the same on-screen behaviour.

Right now every public helper here that takes a fragment takes it as an `i`. The size picker builds its dialog with `new f.a_2(activity)` and an `f.j` callback whose method takes an `f` and a `b_2`. The date and time pickers build a `q` through `org.b.a.b_2.a().a_(timeStamp).q_()` and read its fields through `f()`, `g()`, `h()`, `i()` and `j()`. The tutorial overlay is built through a `c.a.a.a.b_2.b_3` builder with calls like `.a(view)`, `.b(text)` and `.K()`. I can't tell what most of these names mean without opening the library, and they don't fit what the other classes use.

The need is consistency and readability. The fragments that call into this class are moving to the same real names. `EditTaskFragment` and `FilterEditFragment` now implement `MaterialTapTargetPrompt.PromptStateChangeListener` in place of `c.a.a.a.b_2.c_2`. `HistoryAdapter` takes an `android.support.v4.app.Fragment` and uses `org.joda.time.DateTime`. If this helper keeps the old names, the cast in `showTutorialOverlay` will point at a type the callers no longer implement, and the signatures won't accept the fragments they are given.

So I map each unclear type to its library name. `i` becomes `Fragment`, `f` becomes `MaterialDialog` with `SingleButtonCallback`, `DialogAction` and `Builder`, `q` becomes `LocalDateTime`, and `Snackbar.a_2` becomes `Snackbar.Callback`. The prompt builder calls become `setTarget`, `setPrimaryText`, `setSecondaryText`, `setAutoFinish`, `setPromptBackground` with `RectanglePromptBackground`, `setPromptFocal` with `RectanglePromptFocal`, `setCaptureTouchEventOutsidePrompt(false)`, `setPromptStateChangeListener` and `show()`. The date value is built with `DateTime.now().withMillis(timeStamp).toLocalDateTime()` and read with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. I write `org.joda.time.DateTime` fully qualified inline, the same way `EditTaskFragment` and `HistoryAdapter` do, so the three places read the same. Only `LocalDateTime` gets a Joda import. I'm not reworking the helpers' structure. The goal is the same behaviour with readable types, and a larger rewrite would make it harder to confirm nothing moved. The builder calls on the dialog (`.a(dialogView, true)`, `.d(...)`), the fragment calls (`a`, `l`, `m`), `Snackbar.a` and the callback's method name `a` stay as they are in this pass. They still need a look against the library API.

There are a few things to be careful about. `DatePickerDialog` wants a zero-based month, and Joda's month-of-year is one-based, so the `- 1` has to stay on `getMonthOfYear()`. The minimum-date path still subtracts `TimeUtils.MILLIS_PER_MINUTE` from `TimeUtils.startOfTodayMillis()`, and that stays the same. Converting through `toLocalDateTime()` reads the instant in the default zone. That should match what the previous chain did, but I'll check it against a timestamp near midnight. The time picker still follows `is24HourFormat` on the fragment's context. The size dialog still parses the entry with `Double.valueOf`, so an empty field behaves as before.

Other places have to change with this. The layout helper is now `AppUtils.inflate` where it was `AppUtils.inflateLayout`, so `AppUtils` needs that name and every other caller needs updating. Any fragment passed to `showTutorialOverlay` or `showTutorialOverlayByRes` must implement `PromptStateChangeListener` and override `onPromptStateChanged`, as `FilterEditFragment` now does, or the cast fails at runtime. Date and time callers must still implement `OnDateSetListener` and `OnTimeSetListener`. Any caller still passing `Snackbar.a_2` needs to switch to `Snackbar.Callback`.

A test should pin down the date conversion: a known millisecond value must produce the expected year, zero-based month, day, hour and minute for the pickers. It should check that the minimum date is set only when `hasMinDate` is true. It should also check that showing the tutorial overlay with a fragment that does not implement the listener throws `ClassCastException`, so a missing implementation surfaces early.